The message list fragment is full of bare integer literals where Android framework constants belong. It passes 8, 0 and 4 to setVisibility, 33 as the span flag, and a string literal as the intent action. Comments explain what each number means, so the code only reads correctly if those comments stay accurate. Please replace the literals with the named framework constants and trim the comments that only decoded them. Behaviour must stay exactly the same. This is part of a wider cleanup where the sibling contact fragments get the same treatment.

Today the adapter in MessageListFragment builds each row and sets the "new" badge with setVisibility(8) for read messages and setVisibility(0) for unread ones. The long-click handler hides the badge again with setVisibility(8) after markRead. In onCreateView, the clear-all and mark-all-read buttons are hidden with setVisibility(4) when there are no messages. All three confirmation dialogs colour their prompt with a ForegroundColorSpan whose flag is the literal 33. The link handler builds its view intent from the string "android.intent.action.VIEW". Comments sit beside these calls and say what the numbers stand for.

Nothing is functionally broken. The problem is readability and fragility. A reader has to trust the comments to know that 8 means GONE and 4 means INVISIBLE, and the difference matters here. The buttons are meant to keep their space, which is INVISIBLE, while the badge should collapse, which is GONE. A typo in a literal would compile silently. Named constants remove that risk and make the comments that only decode numbers unnecessary.

The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.ACTION_VIEW directly. I considered defining local constants in the fragment, but the framework already provides them, so a local copy would just be another place to drift. Spanned is the only new import needed. View and Intent are already in use in this file, and SpannableString is already imported. I keep the parts of the comments that explain intent: the badge shows only for unread messages, the span covers the whole prompt in black, and the buttons keep their space. I only drop the number decoding. The button comment's note that visibility is decided only in onCreateView and not changed by later reloads stays too.

Every substitution must produce the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Intent.ACTION_VIEW is "android.intent.action.VIEW". None of the branching changes. The href substring parsing, the IndexOutOfBoundsException handling, the read-state round trip through tv_is_read and tv_id, and the in-place update without a list reload are all left exactly as they are. I am not going to touch the odd parts, such as reading the id back from the row's text views. They are outside the scope of a literal cleanup and would muddy the review.

The same cleanup runs through sibling fragments. FavouritesFragment and SearchContactsFragment get View constants, RecyclerView.SCROLL_STATE_IDLE and EditorInfo.IME_ACTION_SEARCH. The SDK checks there move to named version values such as Version.API11_HONEYCOMB_30 and Build.VERSION_CODES.LOLLIPOP, apart from the display_name column check in FavouritesFragment, which keeps the literal 11. Those files are handled alongside this one, so this file only needs its own literals fixed. It is still worth a quick search through the rest of the project for other setVisibility or setSpan calls with raw integers, to keep the style consistent.

For testing, the behaviour to pin down stays the same as before. A read record's row should have tv_new GONE and an unread one should have it VISIBLE. After the mark-read action, the badge is GONE and tv_is_read reads "true". With an empty message list, both buttons are INVISIBLE rather than GONE, so the layout does not shift. Clicking a message containing an href should fire an intent whose action equals Intent.ACTION_VIEW with the parsed URI. A Robolectric-style test asserting these visibilities and the intent action would catch any accidental swap between GONE and INVISIBLE.